The shopping list, coupon and weekly ad screens are being added, but the app's shared helper class has nothing they can rely on. There are no request codes for opening a list item, a coupon, a product search result or weekly ad products. There is no app-wide flag for when the list has changed. There are no common helpers for loading a product picture from a web address, converting dp to pixels, setting margins, showing the cart count badge (hidden when empty), hiding the cart icon, or asking a guest to sign in. The screens need these so they behave the same way and stay consistent with each other.

The utility class currently holds only a few app-wide helpers. One of them returns the client store id, taking it from the logged-in user when there is one and otherwise falling back to `EnvironmentConfig.GetClientStore()`. The class knows nothing about shopping lists, coupons or weekly ads. The new screens need a common home for request codes and small view helpers. For example, the product search screen passes `KEY_PRODUCT_SEARCH_DETAILS_CODE` to the details screen, and the list adapters share the tick and untick icons.

I am putting these into the utility class instead of scattering them across the activities, because the class already acts as the shared place for this kind of thing. I'm adding six request codes numbered 1003 through 1008, each distinct, so results from the list, product details, coupon details, search details and the two weekly ad flows can't be confused. I'm also adding the Spanish locale tag and a set of static flags. These include `isItemChanged`, set through a small setter, which lets one screen tell the others the list needs reloading. These flags are global mutable state, so whoever reads them probably has to reset them after acting. I still need to check that the screens do this.

For pictures, I'll use a background thread that opens the URL stream, decodes it with `BitmapFactory` and posts the result back to the `ImageView`. Putting the result on the view's own queue keeps the UI work on the main thread. An `IOException` is only logged, so a picture that cannot be fetched leaves the view as it was. An image library would handle caching and recycled rows better. I should check whether the project already has one before settling on this, but a plain thread keeps the change free of new dependencies. The method takes a `Context` that it does not use yet, which keeps the call shape open for a library later.

The remaining helpers are thin. `dpToPx` multiplies by the display density and rounds. `getDrawable` wraps `ContextCompat`. `setMargin` casts the layout params to `MarginLayoutParams`, so it will throw if a view's parent doesn't use margin params. Callers need to apply it only to such views. `setCount` writes the number and shows the badge only when the count is above zero, and `setMixCount` currently does the same thing. Keeping it as a separate entry point lets the combined shop and meal-kit badge diverge later without touching every caller. `HideVisibleCartIcon` switches between GONE and VISIBLE.

The guest sign-in prompt creates `GuestUserDialog` through `newInstance(activity)`, makes it cancelable and shows it on the activity's support fragment manager. That requires an `AppCompatActivity` rather than a plain `Context`. I need to confirm that the dialog class exists with that factory method. The new imports also need adding: the bitmap, drawable, view, widget, appcompat, `ContextCompat` and URL/stream classes.

Tests should pin down that the badge is hidden at 0 and visible at 1 with the text "1". They should check that `dpToPx` rounds correctly at a fractional density and that the cart icon helper toggles visibility both ways. A simple check that the request codes are all different would also catch accidental collisions as more are added.